The record-audio screen does not build. Its record-id mapping step is created with only the request, and its record-id observer with no arguments, but both classes require the audio record manager. The screen should build and pass the current manager through, so recording and uploading keep working.

In the upload branch, the fragment already fetches `presenter` from `getPresenter()`, but it never uses it. It then builds the record-id mapping function with only `requestBody`, even though that class's constructor takes an `AudioRecordManager` and a `RecordAudioRequest`. Later, where the entity for `recordFileName` is mapped, the record-id observer is created with no arguments, while its only constructor takes the manager and keeps it in a field. Both calls fail against the real constructors.

These classes are being moved under new names in the `unnamed` package. The names are unclear; the same pattern appears in the presenter with `WaveObserver` and the others. So I will point both call sites at the renamed classes and pass the presenter as the manager. That probably depends on the presenter being usable as an `AudioRecordManager`, and on `presenter` being in scope at the second call site. Both need checking. Building a separate manager instead would split state from the one the screen already holds. One thing still needs a look: the mapping function's constructor accepts the manager but stores only the request, so passing it there changes nothing at runtime. A test should pin down that the fragment compiles, that the observer receives the same manager instance, and that `UploadObserver` still gets the original `requestBody`.